The test suite has two copies of the helper that drives a pull-to-refresh gesture on a list. One is a static `pull` in StrongestHeroPageTest, which the strongest-team and topic-wall tests also call. The other is in NewsRaidersPageTest. They are near duplicates: both send the same touch sequence, and they differ only in where the "正在加载…" loading check sits. I want one shared pull helper that all these page tests use, so the gesture and its check are defined in a single place.

Right now StrongestHeroPageTest.pull works out a drag distance of twice drop_down_list_header_release_min_distance. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list, then asserts that the header text reads "正在加载…". NewsRaidersPageTest has a pull that sends the same three touch events, but that one does not assert. Its `refresh` makes the "正在加载…" check after calling pull, then waits for "下拉刷新". StrongestTeamPageTest and TopicWallPageTest reach across into StrongestHeroPageTest for the helper. So the pull gesture is written twice, and the loading check lives in two different places.

I'm keeping the NewsRaidersPageTest version as the single home, because `refresh` already sits next to it and builds on it. I'll move the "正在加载…" assertion into NewsRaidersPageTest.pull itself and drop it from `refresh`. That way every caller still gets the check right after the gesture. Then I'll delete pull from StrongestHeroPageTest, along with its MotionEvent import, which nothing else there probably uses. The strongest-hero, strongest-team and topic-wall tests will call NewsRaidersPageTest.pull. This keeps pull at the same or package-level visibility, so the other test classes in the package can still reach it.

One edge case needs care. The failing-pull cases first stop standIn.server and then pull. So the loading assertion has to hold right after ACTION_UP, before the request fails. The current helper already makes that assertion right after ACTION_UP, and I'm not changing the timing. After the request fails, each test still waits for its toast and checks that the header returns to "下拉刷新". NewsRaidersPageTest's own refresh path still asserts loading and then waits for "下拉刷新". I'll run all four test classes to confirm that nothing relied on the removed helper.